Bottom sheets in the bill and public-transportation features each extend a different base class from the sheet-management package: BaseStackViewModelBottomSheet, BaseViewModelBottomSheet, BaseBottomSheetDialogFragment, BaseSheet and others. Each one does the same job. The one-way ticket inquiry sheet should use the single shared bottom-sheet base like the rest, so sheets behave consistently and there is one base to maintain.

OneWayTicketInquiryBSDF currently extends BaseStackViewModelBottomSheet<OneWayTicketViewModel> and implements TextView.OnEditorActionListener, overriding layoutId to return R.layout.bsdf_one_way_ticket_inquiry. Its siblings are being moved onto BaseBottomSheet, including ApproveOneWayTicketBSDF, which this sheet pushes after route and count are picked. I switch this class to the same base and update the import so the whole purchase flow sits on one base. Keeping the stack-specific base here alone would leave a one-off behaviour in the middle of the flow.

The override of layoutId stays as it is. I still need to check that BaseBottomSheet offers every hook this class uses beyond layoutId, probably the view-model access and whatever mechanism pushes the approval sheet, since the stack base may have provided sheet-stacking that the shared base exposes differently. Any callers that depended on the old type also need a look. A test should open the inquiry sheet, submit from the count field's keyboard action, and confirm that the approval sheet appears with the same view model.